The static field that holds the lazily built "Filled.FullscreenExit" vector is named `PainterCache.cachedPainter`. The name suggests a Painter, but the field holds an ImageVector, which misleads readers. The field should get a name that says it holds the icon vector, with no change in behavior.

When `$fullscreen` is true, this lambda reads `PainterCache.cachedPainter`. If it is null, the lambda builds the 24 by 24 "Filled.FullscreenExit" ImageVector, stores it back in the same field, and later calls reuse that one instance. The field's name is the problem. Everything assigned to it here is an ImageVector, not a Painter, so the name misstates what is cached. I'm renaming it to `PainterCache.icon` rather than converting the value to a Painter, because every use in this branch treats it as an ImageVector and nothing else needs to change.

The declaration in PainterCache has to be renamed too, and any other readers or writers of the old name elsewhere probably need updating. Those still need a look. The else branch reads `ActionHolder.sharedAction`, and I'm leaving it alone. A test should confirm that repeated calls with fullscreen true return the same ImageVector instance.